The message parse methods for RensaFen and its sibling message types do not compile. The generated protobuf parseFrom call throws a checked exception that they neither catch nor declare. They should build again, and callers should still learn when incoming bytes are malformed.

RensaFenMessage.parse passes the ByteBuffer straight to MiDrop.ProtoRensaFen.parseFrom and then copies fields such as port into a new message. That parseFrom overload declares the checked InvalidProtocolBufferException, but parse declares nothing, so the compiler rejects it. The same pattern shows up in PointerIconMessage, DeviceInfoMessage, CtrlMessage and the other message classes.

I could catch the exception inside parse and return null or wrap it in a RuntimeException. Returning null would overload a result that DeviceStatusMessage.parse already uses for unknown types. Wrapping would hide a bad payload behind an unchecked error. Adding the exception to the parse signature and importing it keeps the failure explicit and leaves the field mapping untouched. The callers that dispatch to these parse methods then have to handle or propagate the exception, and I still need to check each one. A test should confirm that a valid encoded ProtoRensaFen round-trips its fields and that truncated or garbage bytes raise InvalidProtocolBufferException.